The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (TextView) and (ImageView). These casts are noise, and they repeat across many binding classes. The lookups should read cleanly and assign straight to the typed local, with the same behaviour as now.

In RenameLayoutBinding.bind, each child view (icon, label, nicknameText, renameLabel) is fetched with ViewBindings.findChildViewById, cast explicitly to ImageView or TextView, and then checked for null. A null result breaks out of the missingId block. The other binding classes follow the same fetch, cast and null-check pattern, though some nest the null checks instead of breaking out of missingId. The casts are probably redundant because findChildViewById can be generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that its signature really is generic, because the casts are only unnecessary if it is.

Dropping the casts leaves the runtime checks in place. A view of the wrong type still fails with a cast error at assignment, and the null checks and the break to missingId stay exactly as they are. I am applying the same edit across all the binding classes, including custom types such as NestMarkerPin, so the codebase stays consistent. A test should confirm that binding still succeeds when all the views are present, and that a missing id still reaches the missing-id path.